Several Robolectric test classes each carry their own private copy of the same `lastToast()` helper. It reads the latest toast's text, including toasts shown by blankj's ToastUtils through a view of their own. The copies should become one shared helper so every screen test reads toasts the same way.

In this withdrawal-accounts test, `lastToast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it takes `ShadowToast.getTextOfLatestToast()`, or the first of `texts()` from the toast's view. ToastUtils puts its text in a custom view, so the plain text lookup alone finds nothing. The same body, sometimes written as a single expression, appears in the PersonalInfo, FillBankCardInfo, FillDelivery, TransferToService, WithdrawFlowDialogs, PayPasswordDialogs and CategoryBrandErrors tests. I am putting one version in the shared helpers file next to `texts()` and `idleUntil`. It becomes a top-level function there, so the existing tests keep calling it by the same name.

The shared version uses the expression form: the text lookup first, then the view via a safe call. With no toast at all, it probably still yields null, the same as the early-return copies. In this file, the private function and the `ShadowToast` import go, and the `com.seldavex.onion.lastToast` import comes in. The `texts` import may still be needed by other code here, so I'll check before dropping it. The doc comment above the old helper now sits over the first test and needs a look. The existing toast assertions should pass unchanged, which confirms the shared helper behaves like the copies.